The colour-space classes repeat the literal 255 for the per-channel maximum and alpha limit, and related literals such as 1024 for fixed-point scaling. These numbers are scattered and unexplained, so the limits are hard to read and easy to get out of step. The wanted outcome is one shared, named limit used everywhere, with no change in behaviour.

In HsvSpace the constructor sets MiddleMax and LastMax to 255. The alpha clamp bounds val[3] to 0..255, and the saturation normalisation multiplies (maxval-minval) by 255 before the rounding division by maxval. The same 255 appears in RgbSpace's maxima, in BaseSpace's transMax, and in HmvSpace's clamp of val[2]. HmvSpace also rounds with a bare 512/1024. Nothing is broken, but the meaning of each number lives only in comments. The fix I prefer is a shared constant, RGB_MAX, used in every spot. That beats a per-class field because all these classes derive from BaseSpace and must agree on the same limit.

Every replacement has to be value-identical. RGB_MAX must equal 255, and in HmvSpace U_BYTE2/2 over U_BYTE2 must keep the 512/1024 rounding. Where those constants are declared still needs a check, since the other files only use them. They must be compile-time ints, or the shifts and integer divisions could change type. A test should pin the outputs against the current values. Alpha above 255 and below 0 must clamp to 255 and 0. HSV saturation for a pure colour must come out as 255. The HMV example in the code must still give 150 for max 200, min 100 and setColor 512.